Observers such as the personal page read the payload and error text of a request result through its public fields directly. We want them to read those through accessors instead. Then the result type can keep its data private and change how it stores it without breaking every caller.

In the personal-info observer, the success branch casts the value of a RequestResult.Success to PersonalInfo. When that value is null, the page is left as it was. The failure branch reads the message of a RequestResult.Failure and shows it in a Toast. Both read the public fields value and message. Many other observers read them the same way, for example the task detail, invite, point and collection detail handlers. So the field layout of RequestResult is tied to a lot of call sites.

I'll switch every read to getValue() and getMessage(). That needs those getters to exist on RequestResult, which I still need to check or add. Going through the getters keeps behaviour the same: a null value still skips the update, and a null message still reaches the Toast code as before. Along the way I'm also moving the adapter refreshes onto getAdapter().refresh() or getPermanentAdapter().refresh() and dropping constant reads that nothing uses. A test should check that a Success with a null value, a non-null value, and a Failure each produce the same UI effects as now.